The shop tests cover buying with gold but not buying with diamonds, and nothing checks that holding the quantity "+" button keeps counting up and stops as soon as the finger lifts. A broken auto-repeat or an off diamond charge would go unnoticed. I want the shop jobs test to cover both, and to check that the backpack still shows the right item afterwards.

Today the test buys two Strength Elixirs with gold and checks gold is "900" and the bag holds "9:19:2". It then confirms and reads item 0 of the backpack list, expecting "Strength Elixir", with the cnt view reading "2". I want to close that dialog and buy "Stone" in the same test. I'll long-click the add view, wait 350 ms, then dispatch an ACTION_UP. The count should be above 2, and after another 300 ms it should be unchanged, which pins down that repeating stops on release. Then I'll press minus until the count is back to 2 and assert the price reads "4". After buying, DMND should be 6 and the bag should list "9:19:2" then "9:13:2".

With two entries in the backpack, the elixir sits at adapter position 1, probably because of the backpack's ordering, which still needs a look. text(R.id.cnt) is now ambiguous with two rows, so I'll assert bought.getAmount() equals 2 instead. The minus loop ends because the held count is already asserted above 2.